Several popup calls pass bare integers as the gravity argument to showAtLocation: 48, 51, 17, 80 and 0. In MySoftKeyBoard these cover the keyboard popup and the key preview popup. A reader has to decode each number, and some comments exist only to explain what the number means. I want every such call to name its gravity, so the placement of each popup can be read directly. Placement must stay exactly the same on screen.

In MySoftKeyBoard, the keyboard popup is shown with gravity 48 in two places. One is anchored to the current focus or the decor view, the other only when currentFocus is non-null. The key preview popup uses 51 with absolute screen coordinates, and a comment explains that 51 is TOP | LEFT. The values match android.view.Gravity: 48 is TOP, and 51 is TOP | LEFT (48 | 3). So I can replace each number with the named constant and the behaviour does not change. I keep the bitwise OR for the preview instead of folding it into one value, because that is what the old comment described. I trim that comment to the part about absolute coordinates. A named constant makes the other half redundant.

The same pattern appears elsewhere. HomeNoticeManager uses 17 (CENTER), KlineView uses 80 (BOTTOM), and the trade click listeners use 0 (NO_GRAVITY). Each of those needs the matching constant, and some need an import of android.view.Gravity. This file probably needs the import too, so I must check it. I should also search the project for other showAtLocation calls that still pass literals. There is no behaviour to test, since the integer values are identical. A build confirms the imports, and a quick manual check that the keyboard, preview and notice popups land where they did before is enough.